Loading the arc detail in the chat screen does not work like the other chat background jobs. It cannot be launched the same way, and it never turns the view model's loading flag on, so no loading indicator appears while the detail is fetched. It should behave like its sibling jobs and keep loading accurate from start to finish.

Today `LoadArcDetail` is a private top-level suspend function. It fetches the detail with `ArcDetailFetcher` on `Dispatchers.IO` and stores it in `viewModel.arcDetail`. On an exception it shows `ChatViewModel.toUserMessage(e)` and sets `lastLoadedAt` to -1, keeping the previous detail. The `finally` block clears `viewModel.isLoading`, but nothing ever sets a loading flag to true. That name also no longer matches the view model's `loading` property, which the other code now uses. Its siblings (`RunSearch`, `ClearChatCoroutine`, `SendCitationCoroutine`) are all classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing nullable `Continuation`. I'll give this one the same shape instead of keeping a free function, so callers can launch every job the same way. The view model and arc ID become constructor fields, and the scope argument goes unused.

Inside `invoke` I set `viewModel.loading = true` before the fetch and clear it in `finally`, so it resets on success and on failure. The failure behaviour stays as it is. The call sites probably still invoke the old function, and I need to check them. A test should confirm that `loading` is true during the fetch and false afterwards on both paths. It should also confirm that `arcDetail` is left unchanged and `lastLoadedAt` is -1 after a failure.